The game screen picks its behaviour by game-mode id, but every check uses bare numbers (1 to 14) in several switches and in the condition that starts the countdown. It is hard to tell which number is "time", "turns" or "search with obstacles", and the lists have to be kept in step by hand, with comments pointing from one to another. Since the project already names these modes in a shared constants class, the screen should refer to modes by name. Game behaviour must stay exactly as it is for every mode.

Right now the screen branches on oObjeto.getiIdJTi() in four places using raw integers. When setting up, one switch hides the controls a mode does not use. The normal (1), turns (2) and time (3) modes hide the obstacle icon and label, then fall through into the group for their family, which hides the turn or time controls. After that, a separate if starts HiloTiempo only for ids 3, 6, 8, 12 and 14. The in-game mechanics switch and the reward handler that adds 10000 ms to the time both send 2, 5, 7, 11, 13 to the turn update and 3, 6, 8, 12, 14 to the time update.

The problem is not wrong behaviour but readability and drift. The comments already say "same ids as the group that keeps the time label visible" and "matching the ids whose turn label stays visible". That is a sign someone has had to check by hand that the lists agree. A reader cannot tell that 13 means search-with-turns-and-obstacles without looking it up. The constants class already has named values for each mode, so I can use those directly instead of adding anything new.

I will swap each literal for its ObjConstante name, one for one: JUEGO_NORMAL for 1, JUEGO_TURNOS for 2, JUEGO_TIEMPO for 3, JUEGO_OBSTACULOS for 4, JUEGO_TURNOS_OBSTACULOS for 5, JUEGO_TIEMPO_OBSTACULOS for 6, JUEGO_INFINITO_TURNOS for 7, JUEGO_INFINITO_TIEMPO for 8, JUEGO_INFINITO_OBSTACULOS for 9, JUEGO_BUSQUEDA for 10, and the BUSQUEDA turn, time and obstacle variants for 11 to 14. Before trusting this mapping I still need to check each constant's value in ObjConstante, because one mismatched name would quietly change which controls a mode shows. I could also add a helper such as an "is time mode" method or turn the modes into an enum. That would remove the duplicated groups altogether, but it touches more code and the switch fall-through structure. For now a direct rename, with the same behaviour, is the smaller and easier-to-review step. The two BUSQUEDA obstacle constants are spelled with "OBTACULOS". I will use them as they are spelled rather than rename them here, since renaming would mean editing the constants file as well.

There is one edge case. Java case labels have to be compile-time constants. So the ObjConstante fields must be static final primitives initialised with constant expressions, or the switches will not compile. That probably holds, but I need to confirm it. The fall-through order matters too. JUEGO_NORMAL, JUEGO_TURNOS and JUEGO_TIEMPO must stay at the top of their groups, with no break after them, so they keep hiding the obstacle controls and then pick up the family's hiding. I also need to keep the default paths the same.

The only other change in this file is the import of ObjConstante. The four places that branch on the id should all use the same names, so the countdown condition and the three switches stay visibly in agreement. I will break the long if condition across lines so it stays readable.

A test should check that behaviour does not change for every id from 1 to 14. It should cover which of the turn, time and obstacle icons and labels end up hidden, whether the countdown thread is started, and which label the mechanics step and the reward step update. A compile-time check that the constants equal the old numbers would also catch any wrong mapping directly.